The list of abroad items stutters while scrolling because each row that has an intro picture loads that picture in a blocking call. Recycled rows with no list picture also keep showing the previous row's image. Scrolling should stay smooth and every row should show the correct picture or none.

In getView, when getIntroPic() is non-empty, the adapter calls ImageLoader's loadImageSync and throws away the result. That call probably only exists to warm the cache, but it blocks the UI thread on a network or disk fetch for every bound row that has an intro picture. Switching to the asynchronous loadImage with a null listener keeps the prefetch and takes it off the main thread. The result was never used, so nothing is lost. I still need to confirm that this ImageLoader version accepts a null listener and does not throw.

The second problem is row recycling. When getListPic() is null, pic_iv keeps whatever bitmap the recycled convertView last had. A displayImage still in flight for the old position can also land on it later. In that branch I cancel the pending display task for pic_iv and clear its drawable. A test should bind a row with a picture and then rebind the same view to a row with a null list picture. It should check that the ImageView ends up empty and stays empty after the old load would have finished.